The product details screen hands the product's files to the attachment converter only after an unchecked cast to a list of GeekFile. That cast is fragile and produces a warning. The converter should accept the product's file list directly and type-safely, so the screen needs no cast.

Right now initProductPhotos casts productModel.files to List<GeekFile> before passing it to ToServerAttachmentConverter().convert. The cast is unchecked because of generic erasure. If the element type of files ever differs, it would not fail at the cast. It would probably fail later inside the converter with a ClassCastException. The cast is only there because the converter's signature and the model's declared type for files don't line up. I'd rather fix that mismatch than keep silencing it here. So I plan to have the converter accept whatever type productModel.files is declared as, most likely by widening its parameter or changing the model's field type. Either way, the call site passes files as-is and the GeekFile import goes away.

That change touches the converter and possibly the product model. Other callers of convert still need a check to confirm they compile against the new signature. The branching on filesList.size is unchanged: more than one file shows the collage, one file shows the single card, none shows the placeholder. A test should pin down that convert returns one ServerAttachment per input file, and that an empty list still yields the placeholder path.